On first install, and when upgrading from an older version, the app seeds layout and search settings. It should instead seed the translation language from the device's current language and turn on a daily reminder at a randomly chosen time. That way new and upgrading users get translations in their own language and reminders without setting them up by hand.

The first-run branch in `MainApplication` stores the dictionary, then writes the default layout setting, the default search setting and the search-applied flag. The upgrade branch runs only when `previousVersionCode < 47`, and it reapplies defaults by threshold: below 28 it sets layout, below 38 it sets search and its flag. I am keeping this structure and swapping the payloads. A fresh install sets the translate language from `Preferences.currentLanguageCode()`, assigns `Preferences.reminderTime` from `randomReminderTime()`, and marks the reminder as set. On upgrade, the under-28 block seeds the translate language and the under-38 block seeds the reminder time and flag. I rewrite the example in the comment to match: an install at 30 gets only the reminder defaults. I still need to check that these Preferences members exist and behave as their names suggest.

I keep the thresholds rather than collapsing them, because users at 28 to 37 should not have their language overwritten. A test should pin down several cases. A fresh install sets all three values. Upgrading from 27 sets both the language and the reminder. Upgrading from 30 leaves the language untouched but sets the reminder. Upgrading from 38 or higher, and from 47 or higher, changes neither.